The insert and delete statement bindings for NumberRangEntity wrap each id in an explicit (long) cast before binding it. The cast adds noise without doing anything. I want these bindings, and the matching ones in the other DAOs, to read plainly, with stored and matched ids unchanged.

In NumberRangDao_Impl, the insertion adapter binds entity.getId() to parameter 1 through bindLong with an explicit (long) cast. So does the deletion adapter, which matches rows on that id alone. getId() probably returns an int. Java already widens int to long when passing it to bindLong, so the cast changes nothing. The same pattern appears in the blacklist, whitelist, phone-type, place-ownership, rule and log DAOs. I'm clearing it from all of them together so they stay consistent. I'm keeping the bindings themselves and not restructuring the adapters.

Widening int to long is lossless, so negative and large ids bind exactly as before. If getId() already returns long, the cast was a no-op anyway. If it returns a boxed Integer, unboxing followed by widening still compiles and behaves as before. A null would still fail the same way. A test should insert a NumberRangEntity, delete it by the same entity, and confirm the row is gone. That pins down that the id bound at insert equals the id matched at delete.